The purchase verification class still depends on the project's own charset helper just to encode signed data. We want it to use only the standard Java library charsets. The encoded bytes must stay exactly the same, or previously valid purchases would stop verifying.

Right now the verification path turns `signedData` into bytes with `TextCharsets.DEFAULT` from the in-house `text` package, and that is the only reason the class imports it. The comment next to that call says why the charset matters: the bytes fed to `signature.update` have to match exactly what was signed. So swapping the helper for `StandardCharsets.UTF_8` is only correct if `TextCharsets.DEFAULT` already resolves to UTF-8. I still need to confirm that in the helper before changing anything. I prefer naming the JDK constant over calling `Charset.defaultCharset()`, because the platform default can differ between devices and would quietly change the bytes.

Once this class stops using it, `TextCharsets` may have no callers left. I'll probably remove or trim it along with the other files that change, but first I need to check for remaining users. The test should pin this down: for signed data containing non-ASCII characters, the bytes produced now must equal the bytes the old helper produced, and verification must return the same result as before.